In GenerateBDCipherActivity, two method names mislead readers. `initClipboard` touches no clipboard; it shows the current latitude and longitude. `loadCipherCodes` loads no codes; it starts the repeating position refresh. Both should be renamed to say what they do, so maintainers stop misreading the polling flow. Behaviour should stay the same.

Right now `initData` calls `initClipboard`, and that method only writes `AppState.longitude` and `AppState.latitude` into the views, and only when neither is zero. `refreshData` calls `loadCipherCodes`, which checks the `requesting` flag and starts a `PollingTask` so that a second one cannot run at the same time. On each loop `PollingTask` posts `InitViewsRunnable` to the UI thread, and that runnable calls `initClipboard` again. Neither name describes its method, and that is the whole problem. I'll rename them to `showCurrentPosition` and `startPositionPolling` and leave the method bodies alone.

`InitViewsRunnable.run` reaches the method through `task.activity`, so it has to change too, and so does the `PollingTask` Javadoc that mentions it by name. The method is public, so I still need to search the project for any other callers. A test only has to confirm that the behaviour is unchanged. On initial load, coordinates should appear when both are non-zero and the layout text should stay when either is zero. On refresh, only one poller should start while `requesting` is set.